Tapping a contact's number to call crashes the app when the CALL_PHONE permission has not been granted. Instead of crashing, the user should still be able to reach the number, for example by having the dialler open with it filled in.

Today the call method returns early on a null or empty number. Otherwise it builds an ACTION_CALL intent with a "tel:" URI and calls startActivity directly. ACTION_CALL places the call itself and needs CALL_PHONE, so if that permission is missing, startActivity throws SecurityException. Nothing catches it, and the fragment crashes.

I could ask for the permission at runtime, but that means adding a request flow and a result callback, which is more than the bug needs. Instead I catch SecurityException around startActivity, switch the same intent to ACTION_DIAL, and start it again. ACTION_DIAL needs no permission, so the user still gets the number in the dialler. The comment should describe this fallback. Tests should check three things: without the permission the dialler opens with the correct number; with the permission the call goes through as before; and an empty number still starts nothing.